Several local variables in the privacy dialog code have misspelled names, such as `acceps` and `textTtitle`. These make the code harder to read and search. I want them renamed to correctly spelled names, with no change in behaviour. The sibling dialog and the Firebase helper have similar naming slips and should be cleaned up the same way.

In PrivacyDialog, the boolean read from NFSetting.GetBool("PrivacyAccept") is called `acceps`. When it is true, the code calls OnCompliance and then the callback's onClickSure right away, with no UI. The TextView found by R.id.privacyTitle is called `textTtitle`. Both are typos of local variables, so I can fix them as `accepted` and `textTitle` without touching any field, method signature or resource id. The behaviour does not change. The setting key "PrivacyAccept" stays exactly as it is, because renaming a stored key would lose the choices users have already saved.

PrivacyDialog2 repeats the `textTtitle` typo, so I fix it there as well. In the Firebase helper I rename the parameters that share the field name `mActivity`, so they no longer shadow it. I also rename the misspelled troas cache locals. The "TaichiTroasCache" key stays unchanged. I need to be careful that every use of the shadowed parameter is renamed, especially the getMetaData call, which must still read the argument and not the field. No new test is needed beyond checking that the code still compiles and behaves the same.